Some methods in StorePage use parameter and local variable names that say nothing about what they hold. openStoreItem takes an `i` that is really a view id. setOriginPage takes an `epage`. switchToCamera builds three vectors named v1, v2 and v3. Readers have to guess the meaning of each one, and in the camera call the order of the arguments is easy to get wrong. I want these names to describe their roles. Behaviour must not change.

openStoreItem compares its int argument against R.id.store_item_4_icon, R.id.store_item_5_icon and R.id.store_item_6_icon and opens pay dialogs 6, 7 and 8. So the argument is a view id, and calling it `id` matches the doc comment above the method. setOriginPage stores its argument in this.originPage. Naming the parameter originPage as well keeps the `this.` qualifier meaningful and makes the assignment read naturally. In switchToCamera, the three vectors are (1,0,0), (0,1,0) and (136.4,37.5,53.1), passed to m3DRenderer.setCamera along with 1.2F. I read these as direction, up and position, so I'll call them dir, up and pos. The first two are unit axes and the third looks like a world coordinate. I'm inferring that order from the values, though, and I should check it against setCamera's parameter names before I commit to it.

These are local renames, so no callers are affected. setOriginPage is an @Override, and renaming a parameter does not change the signature. I'll also clean up the stray space before the comma in the setCamera call. There is no behaviour to test beyond confirming that the class still compiles and that the store icons and camera switch work as before, which existing usage should already cover.